The user centre only shows who is signed in and offers a password change. From there users cannot reach their profile or manage their delivery addresses. Tapping the signed-in name should open the profile, and a separate entry should open the address list.

Today UserCenterActivity builds a vertical LinearLayout containing the signed-in text and the change-password button, and nothing else. The name text has no click handler. Address management now lives in MyAddressActivity, which loads, adds, edits and deletes addresses, but nothing links to it. The profile screen, PersonInfoActivity, probably exists elsewhere, though I still need to check that it is registered in the manifest along with the new address activities.

I attach a click listener to the existing text that starts PersonInfoActivity. That keeps the layout compact instead of adding another button. For addresses I add a Button, labelled with StringRes.xn_account_hint, placed between the name and changePassword, which starts MyAddressActivity. Plain startActivity is enough for both, because neither screen returns a result to the centre. The class comment should be updated to match. A test should check that tapping the name launches PersonInfoActivity and tapping the new button launches MyAddressActivity.